The word race cache file ends up in the wrong place. Its name is glued onto the external files directory path with no separator, and it lands under a literal "null" path when external storage is missing. Separately, the second word pick collects exactly the words it should leave out, so words repeat. The file should sit in a proper app directory, and the picks should not duplicate.

Right now `wordListFile` is built by concatenating `externalFilesDir.getPath()` with "word_race_word_list". With no separator, the file becomes a sibling of the files directory with a mangled name. When `getExternalFilesDir(null)` returns null, the string becomes "null" plus the name, a relative path that is not in app storage at all. I'll use the two-argument `File(parent, child)` constructor so the separator is handled. I'll fall back to `applicationContext.getFilesDir()` when external storage is unavailable, which gives a real directory that always exists instead of a bogus path. A file cached under the old names won't be found at the new location. That only means it gets rebuilt, probably.

The loop over `shuffledWords` that fills `hintedPicks` uses `continue` when the word is not in `unplayedHintedWords`. So it keeps only words already covered by the first list, which is the opposite of its purpose of avoiding repeats. Flipping the condition makes it skip those words. A test should check that `hintedPicks` never shares an element with `unplayedHintedWords`, and that the file path's parent is the external or internal files directory.